The contacts list adapter still targets the old data layer. It imports Contact from the retired model package, reads the picture address through the old accessor, and loads contacts through the old app-level database accessor and the old contact DAO. It also calls selection methods on the host fragment under their former names. The rest of the app has moved to the consolidated entity package and the new database access, and the alert adapters and cloud sync are being brought over at the same time. This adapter needs the same move so the project compiles again and the contacts screen keeps listing, selecting and refreshing contacts as before.

Today the adapter is bound to the old data model. It imports callforhelp.android.client.app.data.model.Contact. When a contact's picture is not cached, it starts a MyNetworkFragment.ImageDownloadTask on getImageUrl(). Tapping or long-pressing a card flips its selected state and calls host.addSelectedContact or host.removeSelectedContacts. It then shows or hides the FABs based on host.getItems(). The broadcast receiver, and the refresh path in the else branch, both reload the list through CallForHelpApp.Companion.getApp(context).contactDao().getAll().

The cause is the consolidation of the data layer. Entities now live in app.data.entity. Alert there exposes getName, getSurname, getFbUid and getLevel, and CachedUser comes from the same package. The database is reached through CallForHelpApp.getOrCreateDatabase. Contacts now come from userDao().getAllContacts(), and users come from miscDao(). The sync code already uses these calls, so the contacts query in this adapter should be the same one. The Contact entity probably names its picture field profileImage, so the download reads getProfileImage(). The host fragment's selection API probably now uses addItem and removeItem, which pair with the getItems() the adapter already calls. I still need to confirm both names in the entity and in the fragment.

I am keeping this a rename-only migration. Both tap handlers duplicate the selection toggle, and it is tempting to merge them into one helper, or to rework the exception handling around the queries. The receiver catches Exception and keeps the old list, while the else branch catches only NullPointerException. Changing either would alter behaviour in a change that is only meant to follow the new API. So the structure, colours, FAB logic and catch clauses all stay as they are, and only types, accessors and DAO calls change.

There are edge cases to keep in mind. getOrCreateDatabase is wrapped in Objects.requireNonNull just as getApp was, so a null result still throws inside the existing try blocks. That keeps the old list in the receiver. In the else branch, a null result surfaces as a NullPointerException that the branch catches. The uid-based filename for the cached picture is unchanged, so images already downloaded are still found. The profile image may be null or empty for some contacts, and I still need to check how ImageDownloadTask handles that, just as it had to with the old URL. The FABs reappear only when host.getItems() is empty after a removal, and that stays the same.

Other places have to move as well. The host fragment needs to expose addItem and removeItem. Any other code that still imports the old Contact or calls contactDao needs a look. The DAO must actually return a List of the new Contact for the assignment to compile. For testing, a refresh should repopulate the adapter from userDao().getAllContacts(). Selecting and deselecting cards should add and remove the same Contact through the host and toggle the FABs correctly. An uncached contact should trigger a download of its profile image and save it under uid plus ".png".